The ad callbacks and lambdas return their "no result" value from several different placeholder unit types (core.NoValue, unit.EmptyResult, la.i_2.a and others). Callers and tests cannot rely on one sentinel. Every no-value return should use Kotlin's standard Unit instance.

MainAdHideAction.invoke starts with a result of core.NoValue.INSTANCE and hands back that sentinel whichever variant runs, and its doc comment promises the same. Sibling classes such as MainAdCallback, ServerEmojisAdCallback and ServerEmojisAdHideAction use the same type. Others use unit.EmptyResult, UnitValue or la.i_2.a for the same purpose. Kotlin-side code comparing results against kotlin.Unit.INSTANCE, or a test that passes Unit into invokeSuspend, therefore sees a different object. The fix is to switch to kotlin.Unit, since kotlin.jvm.internal.Intrinsics already comes from the Kotlin runtime. Adding adapters between the private types would keep the confusion alive.

In this file I swap the import, the local's type and the Javadoc. The invoke behaviour per variant otherwise stays as it is. The same swap goes across the sibling callbacks, SplashRunnable's locals, and the call sites that feed a unit value into invokeSuspend. The old sentinel types probably become unused, but that still needs a look. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each variant.